After the Facebook stay-online page is closed, it keeps reacting to later Facebook logins and logouts made from other screens, such as StayOnline. That leaks the dead activity and changes its buttons. A closed page should stop hearing session events.

In onCreate, FbStayOnline registers a fresh SampleAuthListener and a fresh SampleLogoutListener with SessionEvents. SessionEvents keeps these in static lists and has no way to remove an entry. Each listener is an inner class, so it holds its activity. Once the page is destroyed, every later onLoginSuccess still reaches it and flips its login and logout buttons. It also keeps the activity from being collected, and every new instance of the page adds another pair. StayOnline has the same pattern, so it needs the same fix.

I'll give SessionEvents static removeAuthListener and removeLogoutListener methods and update its class comment to match. In each activity, I'll hold both listeners in final fields so the same instances can be removed in onDestroy before super.onDestroy. I'm not clearing the lists wholesale, because another live screen may still need its listeners.

A test should open FbStayOnline, log out, and destroy it. It should then log in from StayOnline and check that the session is stored while the closed page still shows its login button.